The log viewer and message viewer pages open for an application, but they have no RPC calls for fetching their data. The viewers need to read a page of log entries, know how big the log is, clear it, and get the application's messages. Each viewer must see only its own application's data.

Right now the backend service interface has connect, enableLogging, sendCall and a few other calls. Nothing in it returns log entries or messages. The test helper WebApp.messages reaches into the Tomcat session manager and reads the ApplicationState directly, which no client can do. I'll add getLogEntries(applicationId, from, count), getLogSize, clearLog and getMessages to IBackendService. BackendService implements each one through the existing call(applicationId, …) helper, so lookup and error handling match sendCall. getMessages returns a List<Message>, so the interface needs the java.util.List import. I'm keeping these on the one backend service instead of adding a separate viewer service, which would mean new servlet wiring and a new policy.

The GWT serialization policy has to cover the "logviewer" and "MessageViewer" modules so the test client can call from them. Another problem: a pooled thread keeps its thread-local ApplicationState, so one user's requests can land in another application's log. ContextListener should clear that binding when each request ends. A test should log john in and make him fail a call, then log marie in. Paging has to hold: (1,1) returns the second entry, (0,-1) returns everything and matches getLogSize. After clearLog the size must be zero.